The tower display task and the cell info panel format frequencies, bandwidths and tower identifier fields through helpers that sit in the androidx.activity package under the meaningless names k_2.e and l_2.e. Nobody reading the tower code can tell what these calls do, and app-specific formatting should not live in an AndroidX package. The helpers should move into the app's own tech package with descriptive names, so the popup text reads clearly. The displayed output must stay exactly the same.

Today TowerDisplayTask builds the "Measurement Uploaded to Server" text by calling k_2.e(frequency, false) and k_2.e(bandwidth, false) for the frequency and bandwidth strings. It then calls l_2.e four times with "%03d", "%02d", "%05d" and "%05d" to append mcc, mnc, lac and cellId, each followed by "-", before it appends the zero-padded cellNumber. CellInfoPanel uses the fully qualified androidx.activity.k_2.e in the same way. The behaviour is fine. The trouble is that the names are opaque and the classes live in a package the app does not own.

I'm moving k_2 into app.towers.tech as FrequencyFormat and renaming e to format, leaving its body alone. A null value still reads "Unknown", and the unused boolean flag stays so the callers keep the same signature. For the field appender I'm adding FieldFormat.append(format, args, sb, separator) in the same package. It formats the arguments, appends the result and then the separator to sb. I'm not inlining String.format at each call site, because a named helper keeps those four lines short. I'm keeping the argument order the same as the old calls so the substitution is mechanical. I still need to check whether anything else uses l_2 before I delete it. Any other callers of k_2 elsewhere need their imports updated too.

A test should pin down that format(null, false) returns "Unknown", that a value such as 20 MHz renders as before, and that append("%03d", {1}, sb, "-") yields "001-". These cover only the helpers, not the whole tower line, which should still come out as "mcc-mnc-lac-cellId-cellNumber".